On the column-with-info-list page, the pull-to-refresh spinner never stops when the channel turns out to have no columns. The refresh should always finish. The fragment's activity-created lifecycle callback should also reach the base class correctly, so the page behaves properly when it is created and recreated.

In ColumnMultiWithInfoListFragment, onActivityCreated calls super.onCreate instead of super.onActivityCreated. That means the base fragment's onCreate runs a second time, and the base activity-created handling probably never runs at all. The same slip is in CardInfolistFragment and LightListFragment, so I'm correcting all three together. The other problem is the refresh. When at least one column exists, showInfoListView fires the info request, and its reply (message 123) is what ends the refresh. When there are no columns, nothing is requested, no message 123 ever arrives, and columnindex_list spins forever.

I could post a fake message 123 in that case, but that would run the handler's list logic against no data. Calling columnindex_list.onRefreshComplete() directly in an else branch is simpler and more honest. A test should pin down that an empty column set leaves the list not refreshing, and that the fragment still builds its views after the activity is recreated.